The image zoom screen and its sibling tool screens each bind clicks and show toasts through different helpers. This screen uses one click helper, an application-instance accessor with an unclear name, and its own toast helper. Other screens use a second click helper with the same name and yet another toast class. That makes behaviour hard to predict and keeps the code hard to read. I want all these screens to go through one shared click helper, one clearly named application instance and one toast utility. What the user sees, including every message text and the zoom steps, should stay exactly as it is.

Today ImageScaleFragment wires its back, select, enlarge and reduce buttons through xndwkjkh8.setClickEvent from com.alipay.sdk.m.f0. It shows every message with ToastHelper.show(aknie2.instance, …). The DecibelMeterFragment also binds clicks through a class named xndwkjkh8, but that one lives in com.alipay.sdk.m.webui2. It already reports errors through ToastUtils2.showToast. ImageScale2Fragment has yet another toast class, Toasts.show. So the project has two click helpers with one name and at least three toast entry points, and aknie2 hides what it is. I want one readable path for each concern.

I'll point every screen at com.alipay.sdk.m.webui2.ClickUtil for click binding. SdkApplication.instance, probably the same application holder as aknie2 under a clear name in the same webui package, becomes the context source. ToastUtils2.showToast from app.ads.fullscreen handles messages. I prefer calling the shared utilities directly over adding one more wrapper per fragment, because a thin per-screen wrapper would just recreate the spread I'm removing. The zoom logic stays untouched. In zoomIn the early return on an empty imagePath stays, as does the check of scale against photoView.getMaximumScale() before stepping by 1. In zoomOut the early return when scale == 1 and the pivot fallback stay as they are. Only the helper calls and imports move.

Before switching, I still need to check that ClickUtil.setClickEvent has the same semantics as the f0 helper, such as any repeat-click guard. I also need to check that ToastUtils2.showToast matches ToastHelper.show and Toasts.show in duration and in how it handles a call off the main thread. If either differs, a fast double tap on enlarge could now step twice, or a toast could change length. The same swap applies in ImageScale2Fragment, Magnifier3Fragment, MagnifierFragment and DecibelMeterFragment. MagnifierFragment also swaps its item decoration from iakppisbv4 to GridSpaceDecoration with the same arguments (4, 32, 28, 0). Other screens probably need the same treatment. The old helpers should only be deleted once a search confirms nothing else references them.

A test should pin down that each button still triggers its handler: close, pick, zoom in and zoom out. With no image chosen, both zoom buttons should show "请先选择图片". At the maximum scale zoomIn should show "无法再放大啦！" and leave the scale alone. At scale 1 zoomOut should show "无法再缩小啦！". A normal step should show "放大" or "缩小" followed by the new scale and "x". The project should also compile with no remaining imports of the f0 click helper, aknie2, ToastHelper or Toasts in the changed screens.